The square ring list keeps one static fragment for the life of the process, so it lives on after its screen is destroyed. When the screen is opened again, a stale, detached fragment can be handed back. Also, a load that finishes after the fragment has detached can crash when it sets the "refresh" label. The list should get a usable fragment each time the screen is built and should survive late callbacks.

Right now `newInstance()` creates `SquareRingFragment` once and returns that same static `instance` on every call afterward. Nothing ever clears it, so after its screen is destroyed the next call still gets the old fragment. The load callback also calls the fragment's own `getResources()` when it sets the "refresh" state text. That is probably the crash: a fragment that is no longer attached throws there.

I'll keep the singleton, because other code relies on `newInstance()` and on reusing state while the fragment is alive. In `onDestroy` I'll set `instance` to null, but only when it still points to `this`, so a late destroy of an old fragment can't wipe a newer one. In the callback, both paths that set the "refresh" text will read resources from `MyApp.getInstance()`; the toast there already does. `SquareAllFragment` has the same pattern and gets the same fix. A test should check two things: after `onDestroy`, `newInstance()` returns a new object; and a callback that fires after detach sets the state text without throwing.